The generated-style binding classes, such as LoginBinding and its siblings for the radio, quiz, main and list-item layouts, call DataBindingUtil and ViewDataBinding through short, unclear names (bg, a, b). These names probably do not resolve against the data binding library, so the project likely does not build. The static inflate and bind helpers should use the library's real API with their behaviour unchanged.

Each binding class has six static helpers. The overloads without a component pass DataBindingUtil.bg() as the default. The component-taking inflate overloads call DataBindingUtil.a with the layout id, root and attachToRoot, or with null and false. bind(View, DataBindingComponent) calls an inherited b(component, view, layoutId) and casts the result. The names bg, a and b are unclear. The data binding library exposes these operations as DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the protected static ViewDataBinding.bind(component, view, layoutId). So the fix is a straight rename with the same arguments in the same order. I won't add wrappers or aliases that keep the odd names, because that would only hide the mismatch.

The inherited bind call is the one to handle carefully. Inside LoginBinding, an unqualified bind(bindingComponent, view, id) has three arguments, so it resolves to the ViewDataBinding method and not to the class's own two-argument bind(View, DataBindingComponent). The cast still passes null through and throws ClassCastException for a binding of another type, as the comment says. The same edit applies to the Radio, Quiz, Main, RadioListItem and WithdrawRowView bindings and to any other binding class that uses the old names. The javadoc that mentions bg() needs updating too. A test should inflate each layout through both inflate overloads and through bind, and check that it gets a non-null binding of the right type for the right layout.